The rolling number view misbehaves in several ways. A negative value makes it throw when the digits are prepared. A negative value drawn as plain text lands outside the view whenever the view sits below the top of its parent. With no value set yet, it should draw nothing. When sized to wrap its content, it asks only for the raw text width, so the spacing between digits and the padding get clipped. Changing the value, color or size does not trigger a new layout or a redraw. The view should handle all of these cases and stay inside its own bounds.

Today refreshDigits recomputes textWidth, charWidth and textDescent and then rebuilds digits by running Integer.parseInt on every character. A leading minus makes that throw, and the nearby comment simply says negatives must never get there. onDraw chooses between the rolling strips and plain text by testing getNumber() >= 0. The plain-text branch puts the baseline at getY() plus half the height. getY() is the view's offset inside its parent, but the canvas is already local to the view, so any view laid out lower than the top draws its text off its own surface. Nothing in refreshDigits calls requestLayout or invalidate, so a new value keeps the old measured width until something else forces a pass.

I'll make the text decide the branch in both places. In refreshDigits, a leading "-" leaves digits empty and returns before the parse loop. In onDraw, the strips run whenever the text does not start with "-". That way the two paths can't disagree. An empty text takes the strip path, finds no digits and draws nothing. I think that is the right result for a value that hasn't been set, and it does not depend on what getNumber() gives back for empty text. The baseline simply drops getY(). I put requestLayout and invalidate right after the metrics are recomputed, before the early return, so a negative value also remeasures and repaints.

In onMeasure, the wrap-content width becomes textWidth plus charSpace times max(digits.size() - 1, 0), plus the left and right padding. The max keeps an empty or negative value, which has no digits, from subtracting a gap. A negative value gets no gaps at all, which matches drawing it whole. The other NumberView gets the same treatment, using mExtraSpace and startNumber, in both its AT_MOST branch and its fallback branch.

A test should draw an unset view laid out at a non-zero top and confirm no text is drawn. Then, after setting a negative value, color and size, exactly one text draw should happen with its baseline below the view's height. A measure check should compare a padded view that has charSpace with a plain one under UNSPECIFIED, and should see a layout requested after each new value.